The `Resource` result type uses accessor names that read badly at call sites. On a `Success`, callers read `valueOrNull` even though the code immediately dereferences it (`.let { it.paymentMultiplier }`, `.data`). On a `Failure`, the accessor is the redundant `failureException`. The accessors should become plain `value` and `exception`, and every caller, including the water rate order view model and the water use cases, should be updated to match. This matters because the current names suggest nullability that callers do not handle, and they repeat the variant name at every call site.

Today the rate order view model branches on `Resource` in several places: loading the courier tip detail, loading the initial rate detail, skipping a rating, and sending a rating. On `Failure`, each branch passes `failureException` into a `WaterRateDetailEvent` or `WaterRateOrderEvent`, or converts it with `toPromptModel()` for `setErrorFromPrompt`. On `Success`, each branch except the skip-rating one reads `valueOrNull` and calls `.let` on it without a safe call. It then reads fields such as `paymentMultiplier`, `orderId`, `rateableOrder`, `rating` and `canBeRated` directly. So within the `Success` branch the value is already treated as present, and the "OrNull" suffix misleads.

I am renaming the accessors on the shared type rather than adding non-null aliases beside the old names. Aliases would leave two spellings for the same thing across the codebase. A clean rename lets the compiler find every caller. The smart cast inside `is Resource.Success` and `is Resource.Failure` already gives access to the variant's property, so `value` and `exception` are enough.

The rename touches many files. In this view model it is mechanical: every `failureException` becomes `exception` and every `valueOrNull` becomes `value`. The control flow stays the same: the same events are emitted, `ratingSkipped` and `ratingSubmitted` are set as before, and `decrementRatingCount()` still runs only on success. The use cases need the same edit, including the ones that cast `value as SomeResponse`; those casts stay as they are. One use case, the remove-campaign one, declares its `SingleUseCase` type arguments as the resource type followed by `Unit`. That order needs fixing to params first, then the UI model. I still need to check the `SingleUseCase` declaration to confirm that ordering. The global search interactor keeps its `else` branch.

This is a compile-level refactor, so the main check is that everything builds. Beyond that, view model tests should confirm three things. A `Failure` still produces `WaterRateOrderEvent.Failure` or `NoInitialOrderData` carrying the same exception instance. The prompt error is still set from that exception. A `Success` from the send-rate use case still emits `SendOrderRateSuccess` with the returned `rating` and `canBeRated`.